The composable callbacks in this class cast the composer argument to a local `Composer2` type, not to the Compose runtime's real composer. They need to use the runtime composer type so they stay consistent with the sibling task classes and with the Compose API.

Today `TailSwitchTask.invoke` unboxes the Integer argument and casts the composer object to `Composer2`. It then branches on `variant`: case 0 calls `DialogHelper.switchContent` and any other value calls `ComposeModifiers.renderPlaceholder`. Each path passes a `Composer2` along with `updateChangedFlags(1)`. The sibling tasks (`TailMarkTask`, `TailCommitTask`, `TailEntryTask`, `TailBranchTask`, `TailSegmentTask`) are moving to `androidx.compose.runtime.Composer`, and `AiSettingsAction` is too. So this class has to cast to the same type, or the helper calls probably stop matching their parameter types.

The fix is small. I import `androidx.compose.runtime.Composer`, type the local as `Composer`, and cast to it in the default branch too. That branch does an inline cast instead of reusing the local, and I keep it that way because both casts produce the same object. This class calls no composer methods itself, so the renamed accessors and the changed `shouldExecute` argument order seen elsewhere do not touch it. A test should check that variant 0 and a non-zero variant each reach the right helper with the runtime composer, and that the call still returns `Unit.INSTANCE`.